Cropping a song from the device and uploading it as my own music should upload only the part I pick with the crop handles. The crop screen lets me drag the handles and shows the chosen range. However, nothing checks that the uploaded file holds just that range, and it probably still holds more. If I drag the start of a 30-second song a third of the way in, the upload should start there and be exactly as long as the span I chose. Its WAV header should describe that shorter length. Otherwise "crop" means nothing to the people who hear the result.

The one test that covers the own-file path, aLocalFileIsChosenCroppedAndUploadedAsMyMusic, does everything inline. It writes a 12000 ms WAV into the app's external files directory and registers a fake MediaStore cursor holding that one song. It grants READ_MEDIA_AUDIO, opens the music screen, taps tv_add_local, taps the only row in MusicChooseActivity, and feeds the result back. Then it checks that the crop intent carries the song's path. After that it checks the name on the crop screen and only the name and the ".wav" ending of the uploaded Music. Nothing looks at the uploaded bytes, so a crop that ignores the handles would pass.

I want a second test that drags the left handle and checks the upload's contents. That test needs the same device-and-chooser setup with a longer song, so I am moving the setup into a helper, chooseToCrop(music, millis). It takes the song length and returns the crop intent after asserting its path. Copying twenty lines into a second test would be the obvious option, but it would let the two copies drift apart. Opening the music screen stays in each test, so the helper works on an activity the test owns. While I am in there, I am replacing started(music) with Flow.nextStarted(music, 5000). Waiting with a timeout is more robust if the next activity is started after some asynchronous work, such as the chooser loading its list. I should still confirm that the old started helper isn't needed elsewhere before I drop its uses.

The new test uses a 30000 ms song and lays out cropView. It dispatches a down at x 0, a move to x 360, and an up, all at y 10, to drag the left handle inward. I read the span back from getLeftDuration and getRightDuration rather than hard-coding it. That keeps the test independent of the view's exact pixel-to-time mapping. I only loosely assert that the drag took effect: from over 9000 ms and the span between 10000 and 30000 ms. Then it taps tv_next, waits for the crop screen to finish, passes its result to the music screen, and waits up to 8000 ms for own music to appear.

The core check rests on the test WAV's format. The comment assumes 8000 16-bit mono samples a second, which is 16 bytes per millisecond. The upload should therefore have a "data" chunk id at byte 36 and a little-endian data size of 16 × span at byte 40. Its total length should be 44 + 16 × span. Checking the header field and the file length together catches two separate failures: a cutter that rewrites the header but copies too much, and one that trims the data but leaves a stale size. I read the bytes by opening the uploaded Music's path as a URL, which assumes the test's fake upload target serves what it stored. That still needs a look.

There are edge cases in the production cut. The start offset in milliseconds must become a byte offset aligned to whole 2-byte samples. The span must turn into an exact byte count with no rounding drift, which works out at 8000 Hz since each millisecond is a whole number of samples. The RIFF size field should also be updated, though I'm only asserting the data size here.

The cutting itself lives in the crop or upload path in other files. I probably need to make the crop's result carry the chosen range, or a trimmed file, and then make sure the upload sends that rather than the original path. The first test should keep passing unchanged with its default handles.